The helper class that supplies DRM sessions and codec lists to the media player depends on types and methods with unclear, meaningless names: its interfaces, its two overridden methods (a and b), the exception types and the fallback DRM object. Nobody reading it can tell what it provides or what it returns when DRM setup fails. These references should use the player library's own named DRM and codec-selection API, so the class reads as what it is. Its behaviour, including falling back to a do-nothing DRM object when one cannot be created, must stay exactly as it is now.

Right now ProviderUtils implements Function plus two interfaces with unclear names, j3.o_2.c_2 and v3.o_2. Method a(String, boolean, boolean) passes straight through to v3.q.e and declares v3.q.b_2. Method b(UUID) tries to build an r_2 for the uuid. It catches UnsupportedSchemeException and any other Exception, wraps each in a w_2, builds a StringBuilder it never uses, and returns a new m_2. The doc comment explains this contract only in those terms. From how the pieces fit, these are the player's DRM provider and media codec selector. b is acquireExoMediaDrm, r_2 is FrameworkMediaDrm, w_2 is UnsupportedDrmException, m_2 is DummyExoMediaDrm, and v3.q.e is MediaCodecUtil.getDecoderInfos with its DecoderQueryException.

I'll switch the class to implement ExoMediaDrm.Provider and MediaCodecSelector directly. I'll rename the overrides to getDecoderInfos and acquireExoMediaDrm, and replace every unclear type with its named library type. The j3 imports go away. Another option is to keep the unclear names and add comments, but that would still leave every caller and reader guessing. Using the library's own types makes the overrides checkable by the compiler against the real interfaces. The metadata decoder base class is being moved onto MetadataDecoder and MetadataInputBuffer in the same way, so this keeps the codebase consistent.

The control flow must not change. Both catch branches still build an UnsupportedDrmException that is never used, the StringBuilder line stays, and every failure still ends with a DummyExoMediaDrm being returned, so no exception leaves the method. I'll reword the doc comment in the new terms. Any code that calls a(...) or b(...) on these three instances, or refers to the old interface names, probably needs updating too. I still need to search the project for those callers.

A test should ask acquireExoMediaDrm for a uuid the device does not support and check that it gets a DummyExoMediaDrm back without an exception. It should also check that getDecoderInfos returns the same list as MediaCodecUtil.getDecoderInfos for a given MIME type and flags.